The generated dependency factories in the follows data layer are written against cryptically named types like b.b.c_2, javax.a.a_2 and b.b.g_2 with a b() method. They should speak the standard Dagger and javax.inject API so they are readable and plug into normal injection.

FollowsDaoFactory implements b.b.c_2, holds a javax.a.a_2 of FollowsDatabase, and exposes an overriding b() that just delegates to get(). get() calls databaseProvider.b() and passes the result to provideFollowsDao, which wraps FollowsDatabaseFactory.getDao in g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. These odd names are unclear. They match the shape of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll switch to those directly rather than keep a bridging b() method, so get() becomes the single entry point and the class is typed as Factory<FollowsDao>.

The non-null check and its message stay exactly as they are. Only the call site moves to Preconditions. The sibling factories need the same treatment: FollowsDatabaseProviderFactory, FollowsLocalDataSourceFactory, the top-regions DaoFactory and DatabaseFactory, and TeamsDaoFactory. Any callers that still invoke b() on these factories also need a look. A test should check that get() returns the DAO built from the provider's database, and that a null from getDao throws with that message.